The QuestionFragment class doc and the comment in onItemClick say that tapping row n adds n points. That is wrong, because the tapped position selects an answer of the current question and that answer's own point value is what gets added. The addPoints parameter name points misleads readers the same way. The docs and naming should describe the real scoring so nobody "fixes" it into the stated wrong rule.

Right now onItemClick passes the tapped position to iMainActivity.addPoints when position is greater than 0. The comments claim this adds position points, which would mean 1 to 3 per tap. But MainActivity.addPoints uses its argument to look up getQuestion(currentQuestion).get(points).points, so the value added is that answer's score and not the index. The interface doc already notes that the argument is an index, not a point count. The parameter is still called points, though, and the fragment comments contradict the interface. I'll keep the behaviour as it is and make the docs and names tell the truth. Row 0 is the question and never scores, and row n adds the points of answer n.

Beyond the two fragment comments, I'll rename the parameter to answerIndex in both IMainActivity and MainActivity and rewrite the interface doc to say that it adds that answer's points and advances to the next question. In MainActivity, renaming the parameter frees the name points, so I can drop the explicit this. prefix on the field. While I'm tidying, I'll also rename the oddly named extasMain bundle in MainMenuFragment to args. None of this changes behaviour. If there is a test, it should pin down that tapping a row adds the points of the matching answer, not the row position, and that row 0 adds nothing.